The comparator that sorts HashMaps by a string key, using a Chinese-locale Collator, has redundant code: a cast the type already satisfies and extra string conversions. This clutters the code and raises warnings. It should be tidied with sort results exactly as today.

In HashMapKeyComparator's compare, the Collator from Collator.getInstance(Locale.CHINA) is cast to Comparator<Object>. Collator already implements Comparator<Object>, so the cast does nothing and probably draws a redundant-cast warning. The two values are already cast to String on the way out of the maps, and calling toString() on them again only returns the same objects under new names (cmp1, cmp2). I'll assign the Collator directly and pass value1 and value2 straight to compare. This is part of a wider cleanup that also inlines a throwaway return variable and drops an unused HashMap allocation elsewhere.

Behaviour must not change. The null guard still returns 0 before any comparison, so dropping toString() adds no new null path. I'm leaving the two compare calls and the per-call Collator creation noted in the comment alone, since fixing them is a separate change. A test should pin down that ordering, including equal values and null values, is the same as before.